The view binding classes, WebViewBinding among them, depend on the unclear helper types a6.a_2 and a6.b_2 rather than the standard AndroidX ViewBinding contract and lookup. They should use the regular androidx.viewbinding API so the bindings work with standard tooling and code that expects ViewBinding.

Right now WebViewBinding implements a6.a_2 and looks up its webView and progressBar children through a6.b_2.a(rootView, id). The lookup sits inside the usual missingId block: each null result breaks out so the missing id can be reported. The a6 names are unclear. What they stand for is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I will point the class straight at those. The alternative is a thin adapter that keeps the a6 types, but that would keep the unclear dependency alive for no gain.

The null checks and the break-out flow stay exactly as they are, so failure reporting should not change. Sibling bindings such as MainLayoutBinding, MainBinding, ButtonTitleBinding and TitleBlockBinding need the same swap. After that I still need to check that nothing else references a6.a_2 or a6.b_2 and that the viewbinding dependency is declared. A test should confirm two things: bind returns both views when the layout has them, and it still throws when webView or progressBar is missing.